The main-menu click handler has fallen behind the renamed application and model members, so it no longer matches the rest of the app. It still reaches for the old names of the tutorial helper, the folder store, the project list, the current directory's folder listing, the cancel-button listener and the store-type check. The menu needs to work against the current names. Import, record, create folder, folder picker, move dialog and rate link should behave exactly as before. This matters because the menu is the main way into the app, and a stale handler keeps everything around it from building.

Right now each menu case in `MainMenuClickListener.onClick` goes through `CoachViewApplication` for shared state. Import, record and create-folder call `tutorialManager.markTutorialShown` with the support fragment manager and the tutorial type. The folder picker and the move dialog both read `folderManager` as a `TagManager` and walk `projectStore.c` as a list of `Project`, collecting the hidden ones by name. The move dialog also walks the current directory's subfolders and counts those with `expanded` set. Its cancel button uses `DialogButtonListener(1)`, and the rate entry checks `CoachViewApplication.getAppStore() == 2`, where 2 means the Amazon store.

The problem is that these names are stale. Elsewhere the application now exposes `folderStore`, which `CameraActivity` and the new finish-recording dialog already use with `findFolder`. It also exposes `projectStore`, which the camera now reads in place of `videoDatabase`. `MainActivity` imports `ConstantDialogClickListener` from the same package as this listener. So this file has to move to the same vocabulary, or it will not build.

I'm keeping this purely mechanical and leaving out any helper or wrapper. The point is that every menu path does exactly what it did, only through the current names. The tutorial call becomes `sharingController.markTutorialShown` with the same arguments. `folderManager` becomes `folderStore`, still held in a local typed `TagManager`. `projectStore.c` becomes `projectStore.projects`. The cancel listener becomes `ConstantDialogClickListener(1)`, and the store check becomes `getVersion() == 2`. I keep the local variable names and the permission logic as they are, including the API 28 cutoff and the storage-then-camera order for recording.

Two of these renames I want to check rather than trust. The directory call becomes `getSortedProjects`, but the loop still casts each element to `Folder` and reads `folder.expanded` and `folder.name`. The comment beside it also says only subfolders of the current directory are counted. So I need to confirm that this method really returns the directory's folders. If it returns projects, the cast fails at runtime as soon as the move entry is clicked, before its dialog is shown. The other is `getVersion()`. The check still compares against 2 and relies on the comment that 2 is the Amazon store, so I need to confirm that the renamed method returns that same store type and not an app version number. Otherwise the rate link quietly sends Amazon users to the wrong store.

Other callers of the old names probably need the same treatment; the camera and main activity have already moved. I'll search the project for `tutorialManager`, `folderManager`, `getSubFolders`, `DialogButtonListener` and `getAppStore` and update whatever still refers to them. The unclear `b_2` type of the project store stays as it is, since `projects` is the only field this file touches.

A test should click each menu id and check the result. Cases 0–2 should mark the tutorial shown through the sharing controller. The folder picker should get hidden project names from `projectStore.projects`. The move dialog should report counts that match the hidden projects and the expanded folders of the current directory only. Its cancel button should dismiss without moving anything. The rate entry should pick the Amazon path only when the store check returns 2.